The view-binding classes for yingyu_mine_view_my_lecture_episode_item, moment_follow_item, yingyu_sign_data_activity, the CET recited-exercise option item and others resolve their child views through a project-local helper, ViewFinder.findViewByIdRecursive. Child lookup should instead go through the standard AndroidX view-binding support library, the way stock generated bindings do. Then these classes stop depending on our own finder and read like normal generated code. Their behavior must not change: each child is still required, the same missing-id failure is reported, and the same typed fields are filled.

Each bind method works through a labeled block named missingId. For every child id it sets id, looks up the result of ViewFinder.findViewByIdRecursive(rootView, id), casts it to the expected class unless that class is plain View, and breaks out if the result is null. In this episode-item binding that covers eleven children: liveSvgaView as an SVGAImageView, the three left lines as plain View, materialSpace and statusSpace as Space, and the text views as TextView. The cast comes before the null check, so a view of the wrong class still throws ClassCastException rather than the missing-id error. I want to keep that ordering.

The need is about dependency, not a defect in the lookup result. The bindings lean on a helper in the unnamed package that mirrors what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a private copy means one more thing to maintain, and it makes these classes differ from what the view-binding toolchain produces. The fix is to import ViewBindings and call findChildViewById at every lookup site. The RootViewProvider import and the labeled-block shape stay exactly as they are.

I am not switching to rootView.findViewById, even though these sites would allow it. findChildViewById is what generated bindings use, and it handles a ViewGroup root by searching its children. For a root that is not a ViewGroup it returns null, which still takes the missing-id path. Whether findViewByIdRecursive behaved the same way on odd roots, such as an id sitting on the root itself, still needs a look. If it matched the root itself, some binding could start reporting a missing id. Probably no layout relies on that, but I should check the include cases. In the sign-data binding, chartInclude and rankingInclude are found as plain View and passed to nested bind calls. The nested binding then looks up its own children, so the child lookup there matters too.

This is a mechanical change across many binding classes: every import of unnamed.ViewFinder and every findViewByIdRecursive call. The build needs the androidx.viewbinding artifact on the classpath for each affected module. That probably includes the yingyu, moment and CET word modules, and I need to confirm their dependencies. Once nothing references ViewFinder, it may be removable, but I will grep before deleting it.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected class. For liveSvgaView that means an SVGAImageView, not just any ImageView. It should also remove one child id from a test layout. The bind should then fail with the missing-id exception, and the message should name the first missing id in declaration order. A wrong-class child should still raise ClassCastException. For the sign-data binding, the nested include bindings should resolve too.